The tournament list screen still calls members by their old names: the `MainMenu` user bar factory, the network handler's send method, and the table grid model's fee-type and game-kind setters, reached through the page's list view. Those members have been renamed in the classes they belong to, so this screen no longer compiles against them. Update the screen to use the current names. Tab switching, filter changes, showing the screen and requesting tournament pages must behave exactly as before.

The screen builds its user bar in three places: when a tab is selected, in onShow(), and when the fee type changes. Each one calls `MainMenu.createUserBar(this.feeType, i)` and puts the result into `layout4` at cell 0,0. The page request writes the game type and page kind into a `MessageWriter` and passes it to `handler.sendMessage(5, ...)`. The fee and game-kind filters reach the grid through `page.listView.model`, cast to `TableGridModel`, and call `setFeeType` and `setGameKind`. Related classes now use other names: `createUserBarByType`, `send`, a `list` field on the page, and `setGridX`/`setGridY` on the model. The job here is only to bring the call sites in line.

I keep every argument and every piece of control flow as it is. The fee type goes into `setGridX` and the game kind into `setGridY`. That mapping is the thing most likely to go wrong, so I will check the model to confirm the axis meanings before trusting it. I'll also confirm that `createUserBarByType` takes (feeType, gameKind) in the same order, and that `send` has the same semantics as `sendMessage`, with no extra queueing or framing. A compatibility shim in those classes would also work, but it would leave two names for each member, so renaming the callers is cleaner.

Other callers of the old names probably exist elsewhere in the project, so I'll search for them. Tests should pin three things. Switching tabs and changing fees produces a user bar for the right feeType and gameKind. The grid model gets the fee type on its X axis and the game kind on its Y axis. Requesting a page still sends message id 5 with fields 1 and 2 set.